After a user confirms account deregistration, the toast promises the app will exit in 3 seconds. If the user leaves or rotates the screen before then, the exit never happens. The account data is cleared, but stored consent is not reset, so the next start does not ask for consent again. The delayed exit should always run once deregistration is confirmed, however the screen changes in the meantime.

Today the deregistration dialog's confirm callback posts mGoUnlockTask on mHandler with a 3000 ms delay. onDestroy calls mHandler.removeCallbacksAndMessages(null). If the activity is destroyed inside that window, through back navigation or a configuration change such as rotation, the task is dropped. "permission" is then never set to 0 and PrivacyPreference.INSTANCE.isAgreed is never cleared. I could stop clearing mHandler in onDestroy, but that would keep every other pending post alive against a dead activity. Instead I post this one task on a fresh Handler(Looper.getMainLooper()), so onDestroy can keep cancelling mHandler as before. The revoke flow should get the same treatment, so I'll check that its delayed exit is also posted outside mHandler. Then I'll rewrite the comments in onDestroy and at the post site to say these exits survive destruction.

One consequence: the task's own mHandler.removeCallbacksAndMessages(null) no longer removes a second copy queued by pressing confirm twice. Both copies run, and each repeats the same steps. The comment on mGoUnlockTask needs to say so. The delay must still match the "3s" in the toast. A test should confirm deregistration, destroy the activity before the delay ends, and check that consent is reset afterwards. It should also check that a double confirm simply runs the steps twice.